The database layer has several reliability problems. After a schema upgrade, every listen-history entry comes back without its name. The collection history list is always empty, or at best holds only an entry whose ID is 0. The DAO master and session can be created twice when several threads first touch the database at once. Reading-stat refresh callbacks walk the listener list without a lock while other threads may change it. Shutdown can close the database while a write is still running. All of these should behave correctly, because they lose user data or crash.

I'm looking at several small defects in DatabaseManager. They share a theme: data is lost or touched unsafely across threads. The upgrade path creates LISTEN_HISTORY2, copies rows from LISTEN_HISTORY, and then drops all tables. The INSERT...SELECT column list leaves out NAME, yet the new table declares a NAME column. Every migrated row therefore lands with a null name. The fix is to add NAME to both the target and the source column lists. That assumes the old LISTEN_HISTORY table already has a NAME column, which the upgrade's starting schema should confirm. The comment notes that the copy must finish before dropAllTables runs, and the order stays the same.

The collection history query adds where(Id.eq(0)) in both branches, the limited one and the unlimited one. That filter reduces the result to at most one row, and probably to nothing, which cannot be what a history list wants. I'm dropping the where clause and keeping limit(limit) when limit >= 0. If callers want an order, such as newest first, that is a separate question. I won't invent one here.

getDaoMaster and getDaoSession both do a lazy null check and then create the object. The comment says recycle() nulls both fields and they reopen on the next call. With no lock, two threads can both see null and open the database twice, or one thread can build a session on a master that another thread is rebuilding. The smallest fix is to make both methods synchronized on the manager instance. Both then hold the same monitor, and getDaoSession can call getDaoMaster from inside without deadlock because Java monitors are reentrant. recycle() should probably take the same lock so it can't null the fields halfway through a get. That still needs a look.

In ReadingStatDBManager, the posted runnable iterates listeners directly and dereferences each WeakReference twice. The list can change on another thread during the loop, and the referent can be collected between the null check and the call. I'm taking a snapshot under synchronized (ReadingStatDBManager.this) using getListeners(), then calling handleReadingStatDBRefreshed outside the lock. Running callbacks outside the lock avoids re-entrancy deadlocks if a listener registers or unregisters. I'm assuming getListeners() returns a fresh list of strong, non-null listeners and that the add and remove methods synchronize on the same instance. I still need to check both assumptions.

For shutdown, mThread.quit() drops queued messages but returns at once, so the database could be closed under a write that is still running. Adding mThread.join() after quit() waits for that write to finish. join() can throw InterruptedException, and the existing catch of Exception already covers it. I'll also check that recycle never runs on mThread itself, because joining from that thread would hang.

For tests, I'd pin down four things. An upgrade from the old schema should keep NAME values. The collection history query should return all rows, and at most limit rows when limit is non-negative. Concurrent first calls to getDaoSession should yield a single instance. After recycle returns, no write should still be running against the closed database.